The button settings fragments do not line up with their base classes. They override lifecycle hooks and call super methods under old or mismatched names (bindButtonSettings, initViews, saveToWidget), so they fail to compile or skip base behavior. Align them with the base settings API so that view setup, binding and saving work consistently.

ButtonSettingsFragment's bindWidget calls super.bindButtonSettings, and it overrides initViews and saveToWidget. Its siblings have the same problem: ImageButtonSettingsFragment and IconButtonSettingsFragment use those same old names. StyledButtonSettingsFragment uses loadWidget and applyTheme. The Kotlin PageButtonSettings declares bindWidget as a plain open function and reads unclear fields named i, j, k, l and o. The hooks that the base class expects now appear to be bindViews, bindWidget and onSaveValues. Until the subclasses use those names, the overrides don't match and the super calls point at methods that are probably gone.

I could add shims in the base class under the old names, but that leaves two vocabularies in use. Renaming the overrides and super calls in every subclass keeps one contract. In ButtonSettingsFragment the fix is simply to rename two of the overridden hooks and all three super calls.

The sibling fragments and PageButtonSettings have to move together. A test should confirm that saving still writes the on and off labels and the color to the widget.